MainActivity carries redundant noise that lint and the IDE flag. It has a fully qualified HowToPlay class reference inside its own package and an unnecessary cast on a findViewById result. The cleanup should remove these warnings without changing behavior, matching similar tidying elsewhere in the app.

MainActivity launches the how-to-play screen by building an Intent with com.dalsalix.bullscows.HowToPlay.class spelled out in full. HowToPlay probably lives in the same package as MainActivity, which would make the qualification redundant, but I still need to confirm that. In the dialog setup, button_no comes from dialog.findViewById and is cast to Button. With the current support libraries, findViewById is generic and infers the target type from the assignment, so the cast adds nothing.

I'm using the simple class name and dropping the cast rather than introducing view binding or anything larger, because the goal is warning-free code with identical behavior. The same cleanup is happening in the play screen's TextView lookups and in SettingsFragment's SharedPreferences declarations. A build plus a quick manual check that the how-to-play button still opens and the "no" dialog button still responds should cover it. There's no logic to unit test.